The uninstall screen tracks which step it is on using bare numbers 1 and 2 for the step passed in and read back from its arguments. These values are easy to misread or mistype, so they should be named, as in the rest of the app, without changing behavior.

When the fragment is created, its arguments store 2 under STEP if the requested step is 2, and 1 for anything else. On creation it reads STEP back: anything other than 2 becomes step 1, and 2 stays 2. With no arguments, step stays 0, and removeFromAdministrators takes its last branch and finishes the activity. The literals carry meaning that only the comments explain. This is part of a wider cleanup that also names dark web scan types, activity request codes and VPN account setup states. I give the two steps named constants and use them on both the writing and reading sides, so the two cannot drift apart. I leave the no-arguments default of 0 alone, because it is a separate "no step" case with its own behavior.

The constants must hold exactly 1 and 2, since they are stored in the Bundle. removeFromAdministrators probably still compares step against bare numbers, so it needs a look and may need the same names. A test should check three things. Creating the fragment with step 2 must give 2. Any other step, such as 0 or 3, must give 1. A fragment without arguments must keep step 0.